Every list dispatcher in the generated IncludesSchemaListInquiry_Gen base class copies its listName parameter into a final local called listToExecute, then compares that local against "INCL_SCHEMA" and passes the original listName to invalidList. The alias adds nothing: it is never reassigned, never transformed, and the two names get used interchangeably. It clutters nine near-identical methods and makes readers wonder whether the name is being normalised somewhere. I want the dispatchers to compare listName directly, with exactly the same routing and fallback behaviour as today, including for a null list name.

Today each dispatcher follows the same pattern. It declares listToExecute as a final String set to listName, then tests "INCL_SCHEMA".equals(listToExecute). If the test passes it calls the matching _INCL_SCHEMA hook. Otherwise it calls invalidList(listName). The methods are afterPopulateElement, afterChangeElement, afterAddElement, aboutToDeleteElement, afterPopulateList, bindListQuery, filterMappedList, createList and saveList. The local is a pure alias. It is final and assigned once from the parameter, with nothing in between. Both the branch test and the error path therefore see the same reference.

The only reason to keep a second name would be a planned step between reading and comparing, such as trimming or upper-casing. No such step exists. Keeping the alias suggests one might exist, and it splits one concept across two identifiers within three lines. So the fix is to delete the alias and compare listName directly in all nine places.

I considered a different shape: collapsing the nine if/else blocks into a switch on listName, or pulling the dispatch into one shared helper. I'm rejecting both. A switch on a String throws NullPointerException for null. The existing comment says the literal-side equals is there so a null list name reaches invalidList instead of throwing. That comment has to stay accurate, so the "INCL_SCHEMA".equals(...) form stays. A shared helper would need a functional parameter per hook signature, and the hooks differ widely in arity and types. That adds more machinery than it removes. The smallest honest change is to drop the alias and leave each method's structure alone.

Two spots need a closer look. In createList, listName is not a parameter: it is a local read from itemList.getName(), and the comment notes this difference. I keep that local and its comment, and only remove the alias below it. In filterMappedList, the Collection returnValue declaration sits between the alias and the if. Removing the alias leaves that declaration and whatever follows invalidList in the else branch untouched. The javadoc above filterMappedList and the null-handling comment in afterPopulateElement stay where they are.

Null behaviour doesn't change. "INCL_SCHEMA".equals(null) is false, so a null name still goes to invalidList(null) exactly as before. No other files need to change. The methods are protected final, their signatures are unchanged, and the alias was local to each body, so subclasses and callers are unaffected. Since this class looks like generated output, the generator template probably emits the same alias. That still needs a look, or the clutter will come back on the next regeneration.

For tests, I want each dispatcher pinned on three inputs. With "INCL_SCHEMA", the matching _INCL_SCHEMA hook should get exactly the forwarded arguments. With any other string, invalidList should receive that same string. With null, no exception should be thrown and invalidList should receive null. For createList, the name must come from itemList.getName(). For filterMappedList, the test should also check the returned collection on the matching branch. A small test subclass that records hook calls and overrides or observes invalidList covers all of this without a real data layer.